The in-app updater misbehaves in a few ways during APK downloads. When the server reports no content length, the progress percentage is computed by dividing by zero and shows garbage. When a download finishes, every notification the app owns is wiped, not just the update one. Starting a forced update again can stack a second blocking progress dialog over the first. The forced-upgrade state also is not refreshed from the update info for each download. Downloads should report sane progress, clear only the update notification, and show one forced-update dialog at a time.

Both download listeners compute progress as soFarBytes divided by the float of totalBytes, times 100, cast to int. If totalBytes is zero, which happens when the server sends no length, the float division gives Infinity or NaN. The int cast then turns that into a huge value or 0, and that value goes into the notification, progressBar and statusText. Guarding with totalBytes > 0 and falling back to 0 is the smallest fix. An indeterminate bar would be nicer, but 0 keeps the current UI shape. In the notification listener's completion path, notificationManager.cancelAll() also removes notifications the host app posted. This updater only owns NOTIFICATIONID, so cancel(NOTIFICATIONID) is the right scope.

showForceProgressDialog builds a fresh non-cancelable Dialog each call, and nothing tracks it. A second forced download, say after a retry, leaves the old dialog on screen with no way to close it. I'll keep a forceProgressDialog field, dismiss the old one if it is still showing, then store the new dialog. The progressBar and statusText fields get rebound to the new view anyway, so the old dialog would otherwise freeze. Separately, where the task is created I'll set forceUpgrade from info.isForceUpgrade() before choosing the listener. The rest of the class can then read the current download's mode instead of a stale value. Whether other code sets forceUpgrade elsewhere still needs a look.

Tests should pin down a few things. Progress is 0 when totalBytes is 0 and correct otherwise. Completion cancels only NOTIFICATIONID. Calling the forced dialog twice leaves exactly one showing. forceUpgrade matches the info after each download starts.